In the local video grid, which has three cells per row, the first item of the second row also gets the doubled top margin that is meant only for the top row. The result is a row that sits unevenly. Only the first row's cells should get the extra top spacing.

The adapter sizes each cell as a square: a third of the display width minus five margins. It then sets the margins based on helper.getLayoutPosition(). Today the condition is "> 3", so positions 0, 1, 2 and 3 all get 2 * margins on top, and the comment matches that by saying positions 0 to 3. The cell width of displayWidth / 3 points to three columns, so the first row is positions 0 to 2. Position 3 is the start of the second row and wrongly picks up the doubled top margin. That pushes one cell down relative to its neighbours.

The fix is to use "> 2" and correct the comment to say 0 to 2. I'm keeping the simple position check instead of reading a span count from a layout manager, because the cell sizing already hardcodes three columns and the two should stay consistent. If the column count ever changes, both places need updating. Probably the adapter has a header, and if so the layout positions shift; that still needs a look. A test should check that positions 0–2 get a top margin of 2 * margins and that position 3 onward gets equal margins on all sides.